The station confirmation screen crashes when a power or capacity figure comes back from the server without a decimal point, for example "12" instead of "12.50". Every figure (daily power, total power, installed capacity) should display without crashing. A whole number should show in full in the left view, with the right-hand fraction view left empty. Values that do have a decimal part should still display as they do now.

The detail callback splits each of dayPower, ljPower and zjPack at the first "." so the whole part goes into a left TextView and the fraction, with its leading dot, goes into the right one. It uses indexOf(".") directly as a substring bound. When the string has no dot, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, which takes the screen down. The whole-number case is the likely trigger.

I'll add a small private static helper that returns the dot's index, or the string's length when there is no dot. Then substring(0, idx) gives the whole string and substring(idx) gives an empty string, and the callers keep their current shape. Putting a try/catch or an if/else around each of the six setText calls would duplicate the logic six times. The helper keeps the split rule in one place and leaves dotted inputs behaving exactly as before. A null value would still fail, as it does today; whether the server can send null probably needs a look. A test should cover "12.50" splitting into "12" and ".50", "12" splitting into "12" and "", and also ".5" (giving "" and ".5") and "12." (giving "12" and ".") to confirm the edges.